Turning a transit search result into what the route screens show (line tags, the stops/time/walk summary) and drawing a transit plan on the map should live in one shared place, so every route screen, including the POI plan details screen, shows a plan consistently.

Right now `dataSet()` in the details activity builds the line tags and the summary through `BusRouteConverter.getRouteModels` and `getStepModel`, guarded by a null check on `busPath.getSteps()`. I am rewriting the converter as a shared bus utility. Its entry points become `toRouteModels` and `toStepModel`, which say more plainly that they map a `BusPath` into display models. The formatting and icon helpers, plus a transit overlay built on the walking overlay, go alongside them. Other callers of the old names probably need the same rename, and I still need to check them.

The activity logic stays the same. Only the two call sites change. The new summary counts each bus line as its passed stops plus one, and a railway as its via stops plus one. That count matters for the activity's existing "0站" to "1站" display. A test should pin down the station count, including railway steps. It should also check the subway/bus tagging when a line type is null, and `formatTime` at exactly 60 minutes.